The end-of-animation listener for the look-back screen still sets the review word's group through an explicit setter call. This no longer fits the word item type, which is moving to Kotlin-style property access alongside other refactors in the project. The listener should assign the group the idiomatic way, with the same clamping and database update behaviour as today, so the screen keeps compiling and working.

In each of the three source-type branches, `type_review_today_review`, `type_review_today_new_learn` and `type_review_new_word_book`, the listener writes a group onto `activity.firstItem`. If `currentIndex` is at or past `totalNum`, it writes `totalNum - 1`; otherwise it writes `currentIndex`. It then passes the item to `wordRepository.updateTainEasyWordFromDB`. The item type is probably becoming a Kotlin class with a `group` property, so the Java-style `setGroup` call should go. I'll change each call to a safe-call property assignment, `firstItem?.group = ...`, which still does nothing when `firstItem` is null.

I'll keep the branches and their bounds exactly as they are. The three duplicated blocks could be folded together, but that is a separate cleanup, and this stays a pure syntax move. I still need to look at any other callers of `setGroup` elsewhere in the project, because they have to move with it. A test should confirm two things for each source type. With `currentIndex >= totalNum` the stored group is `totalNum - 1`, and otherwise it equals `currentIndex`. The repository update should also still run whenever `firstItem` is non-null.